In the PPC list item, the local variable that holds the business phone button is named `begTxView`. The name says nothing about what the view is, and it makes the visibility logic hard to read. I want it to carry a clear, descriptive name, with no change in behaviour.

PPCListItem looks up the view with id business_phone_button and stores it in a local called begTxView. It then hides the view with View.GONE when ad.phone is empty (per TextUtils.isEmpty) and shows it otherwise. The name looks left over from some earlier layout. It is unclear what "beg" means, and it sits awkwardly next to the comment, which says only the phone button depends on ad.phone while the container row stays clickable. Renaming the variable to phoneButton matches the resource id and makes that comment read naturally. I am keeping the TextView cast and the visibility condition exactly as they are.

The variable is local and is used only in the setVisibility call that follows, so nothing else in the method or in other files needs updating. The listItemLayout click listener is untouched. There is no behaviour to test beyond what already exists. It is enough to confirm that the button still disappears for an empty phone and appears otherwise.